Two screens misbehave when they go away early. If the user backs out of the splash screen before its delay runs out, the app still jumps into the main screen a few seconds later. And a destroyed main screen stays registered with EventBus, so it keeps receiving events and is never released. Leaving either screen should end what it started, and tests should guard both cases.

Right now `welcome` posts a delayed message through `handler` with a 3*1000 ms delay, and when it fires, `getHome` starts `MainActivity` with the clear-task and new-task flags. Nothing cancels that message, so backing out doesn't stop it, and the handler keeps the activity alive until it fires. `MainActivity` registers with `EventBus.getDefault()` and probably never unregisters, so every destroyed instance remains a subscriber. The fix I'd go for is to drop the pending work in `onDestroy`: `handler.removeCallbacksAndMessages(null)` for the splash, and `EventBus.getDefault().unregister(this)` for the main screen, both before `super.onDestroy()`. Putting the cancellation inside `getHome` would not work, because by then the message has already fired. Where `MainActivity` actually registers still needs a look, since `unregister` on an object that is not registered only logs a warning.

In StartJobsTest I'll add two tests. For the splash: set it up, press back, run pause/stop/destroy, idle the main looper for 3 seconds, and assert that `peekNextStartedActivity` is null. For the main screen: set `sfscdl` to "1" as the other main-screen tests do, set it up, destroy it, and assert with `assertFalse` that EventBus no longer has it registered. Separately, the DBHelper cursors opened in the setup code get closed, so they stop leaking too.